The view-binding class for the usage-access permission screen looks up each child view through a helper named `d.f_2.b`. That name says nothing about what the helper does, and it ties the binding to an unclear internal helper rather than to the standard view-binding library. The sibling storage-permission binding has the same problem. Each view lookup in the bind path should go through the library's standard child-view lookup. Behaviour must stay the same: the same views, the same order, and the same error when a view is missing.

The static bind path of UsageAccessPermissionBinding walks a fixed sequence of child ids. It starts with btnAllowUsageAccess, then goes through constraintLayout, imageView16, imageView6, switchAllowUsageAccess, the textView25 to textView32 group and tvNotNowUsageAccess, and ends with usageAccessBack. Before each lookup it sets missingId to the next id and casts the result to the expected widget type. It descends only while each result is non-null, so the first absent view is the one reported. Every lookup today goes through `d.f_2.b(root, id)`, which is hard to read and gives a reviewer no way to tell what it promises.

The replacement is androidx.viewbinding's ViewBindings.findChildViewById(View, int). That is the helper view-binding classes normally call for exactly this: it returns the matching child view or null. I am assuming `d.f_2.b` does the same job, because the code treats its result the same way, with a nullable return, a cast to the concrete type and a null check. Before I commit, I still need to open that helper and confirm it is a plain child lookup with nothing extra, such as a search that includes the root itself or special handling of some view kinds. If it does something more, I have to account for it here.

I am keeping the nested null-check structure and the missingId bookkeeping as they are. An early-return rewrite would read more cleanly, but it would change the shape of code that the file comments describe. I also want this step to be a pure substitution that is easy to review. The casts stay, and so does the note that the root cast throws ClassCastException when the layout's root is not a ConstraintLayout. The comment saying constraintLayout, imageView16, imageView6 and textView28 must be present even though the constructor does not store them also stays true, because those four lookups remain in the chain.

The file needs one new import, androidx.viewbinding.ViewBindings. It sits among the other androidx imports. Nothing else in the file's imports changes. StoragePermissionBinding gets the same treatment with its own chain: btnAllowPermissionStorage, btnNotNowStorage, imageView3, textView21 and textView24. Other call sites of `d.f_2.b` probably exist across the project's binding classes, and I should search for them so the migration is not left half done. The module must also depend on the viewbinding artifact. Since these classes are view-binding classes, that dependency is probably already in place, but I will check the build file rather than assume it.

Edge cases are the same as before. If a view is absent, the chain stops at that view and missingId names it. If a view exists with the wrong type, the cast fails. The lookup order has to stay exactly as it is, because the order decides which id shows up in the error message when several views are missing.

A test should inflate the real usage_access_permission layout and bind it. It should assert that every stored field is non-null and points at the view with the matching id. A second case should bind a root where one child is missing, for example switchAllowUsageAccess removed, and check that the thrown error names that id. It should also check that removing an earlier view, such as btnAllowUsageAccess, makes the error name that earlier view instead. A matching pair of tests for the storage-permission binding would pin its behaviour the same way.